The parcel creators for place photo results and related classes read their fields through helpers with meaningless names like j.g.a.c.e.l.w.a.a, .x, .l. Nobody can tell from a call site what is being validated, read or skipped. These helpers should be called through readable, descriptive names, so the deserialization code can be reviewed and maintained, with behaviour left exactly as it is.

In m_2.createFromParcel, the end offset comes from j.g.a.c.e.l.w.a.a(parcel). Field 1 is read as a Status and field 2 as a BitmapTeleporter, both through an overload of that same method a. Unknown ids go to a.x, and a.l runs at the end; the existing comment says it throws if the read position does not land on end. With one name shared by the header check and the parcelable reads, and single-letter names elsewhere, the code is hard to follow.

I plan to call the named SafeParcelReader methods directly: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. That needs an import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I prefer this to adding comments or local wrapper methods, because the same helpers appear in many creators, including l_2, the place creators in the f subpackage and the wallet creators. Those need matching edits, including readFloat, readInt, createString and createIntegerList where they use them. The field ids and branch order stay as they are, and missing fields still come through as null. I should still check that each SafeParcelReader method does what the old helper it replaces did. A round-trip test through Parcel should pin down that status and bitmapTeleporter survive, that an unknown field id is skipped, and that a truncated parcel still fails the end check.